Robolectric UI tests such as MainActivityTest can end while the app still has background work running. That leftover work can spill into the next test and make results depend on run order. Each test should start only after the previous test's app work has fully finished.

MainActivityTest runs under RobolectricTestRunner with a paused looper. It starts MainActivity and taps through the five tabs, Home, Shop, Journal, Bag and Account. Nothing at the end of a test waits for the app's background tasks or posted messages to complete. One test class, UpdateCheckTest, pulls in ThreadPoolExecutor, and ShopTest has an @After for its recorder. So I expect work to be in flight when a test returns, and it can touch the next test's environment. A per-class @After that drains the work would copy the same logic into about a dozen classes.

A shared JUnit TestRule that AppHarness exposes as FINISH_APP_WORK puts the drain in one place. Every test class gets it through a public final @Rule field, which needs the Rule and TestRule imports. I apply it the same way in every Robolectric test class so none is missed. The rule itself probably needs a look for two cases: a task that never finishes, and a test that fails partway through. In both, the drain should still run and not hang. A good check is that a test leaving a pending request does not change what the next test sees.